The gunner class draws the player's cannon, but its names describe something else: "stage", "body" and "head" images, a "paintHead" method, and fields like stateIndex and stateWidth whose meaning is unclear. Anyone reading or changing the aiming or firing code has to work out that the "head" is the muzzle flash, that stateIndex is really the barrel elevation the ships and planes check, and that stateWidth is the angle shown to the player. Please rename this class's members, and the matching fields elsewhere, so they describe the cannon, blast and gunfire. Gameplay and drawing must stay exactly as they are.

The class holds four per-level images that `paintAnimated` chooses between by `level` and draws at 52+offsetX, 105. It also holds four "body" images that `paintHead` draws at the same spot, two "head" images that alternate above them, and a set of "effect" frames for the blast shown under the barrel when `animating` is set. Next to the image, the level switch sets `stateIndex` to 0–3 and `stateWidth` to 20, 40, 60 or 80. Nothing in those names says this is a cannon's elevation and the angle shown for it. The other objects compare their hit targets against `stateIndex`, and a reader has to trace that to see it is the aim. So the need is readability, not a fault.

I want names that say what each piece is. The four level images become `cannonImage0`–`3`, and the current one becomes `cannonImage`. The body set becomes `cannonDamage0`–`3`. The head pair becomes `gunfireImage1`/`gunfireImage2`. `stateIndex` and `stateWidth` become `elevation` and `displayAngle`. `headOffsetY`, `headFrame` and `headTimer` become `gunfireOffsetY`, `gunfireFrame` and `gunfireTick`. `stateCounter` becomes `fireRequest`. The two methods become `drawCannon` and `drawGunfire`. The effect frames are odd: they are named after animation frames 4, 5 and 7, while frame 4's image is also shown on frame 3 and frame 7's on frame 8. I would rather number them as a plain series `blastImage3`–`6`, after the two extras that become `blastImage1`/`2`, than keep names tied to frame numbers that do not match their use.

I could rename in stages, or only add comments. But the shared names must match across classes, so a half-done rename leaves the build broken or the names out of step. The ship class already documents that its target is matched against the gunner's stateIndex. The same pass renames its `targetIndex` to `targetElevation`. Kamikaze's static `frameTick`, which this class bumps on blast frame 3 at level 3, becomes `shakeOffset`. Every reference in this file is renamed in step with those.

Behaviour must not move. The level switch keeps its default that leaves the previous image and values in place. Case 3 of the blast switch still falls through into case 4 after the Kamikaze increment. Frame 0 still sets no image. The even/odd shake positions (58,107 against 52,105) and the reset at frame 9 back to frame 0 with the first blast image stay the same. In the gunfire code the tick/frame cycle and the 2 px drop on frame 1 are untouched. So are the per-level offsets 0, −8, −11 and −19.

Other code still needs a look. The `paintAnimated`/`paintHead` calls in the canvas, the places that load images into these package-private and public fields, and every reader of `stateIndex`, `stateWidth` or `Kamikaze.frameTick` must use the new names. The canvas is being tidied in the same pass, and its own fields are renamed too. `gunfireImage1`/`2` are public, so any outside code that sets them must also change.

Since nothing should behave differently, a test should pin the output. For each level 0–3 it should draw with a recording Graphics and check the images and coordinates from `drawCannon`, in both the idle state and across blast frames 1–9. It should also check that frame 3 on level 3 raises `Kamikaze.shakeOffset` by one, and that `elevation`/`displayAngle` take the expected values. For `drawGunfire`, it should run several seven-paint cycles and compare the sequence of images and Y positions with what the old code drew.